On the fleet tracking map, switching geofences off in the settings dialog does not hide the geofence polygons once they have been drawn, so the map keeps showing areas the user has just turned off. Reopening the filter and applying it again should also leave things intact: the company list should show each company once, applying should refresh the map, and the status list should keep one row per status rather than growing. These states should be covered by tests.

In `Tracking`, `showHideGeoFence(helper.isGeofence)` only runs inside the block that handles geofence data, next to the code that draws the polygons and sets `isGeofencePlaced`. When the user turns geofences off and that block does not run, visibility is never updated, so the polygons stay on the map. `SingleVehicleActivity` has the same structure. I'll move the call out of that block in both places so it runs on every pass and visibility always follows `helper.isGeofence`, whether or not anything new was drawn. Hiding the overlays from the settings dialog instead would put map logic in the dialog and still miss other refresh paths. The test extends the existing geofence case: after asserting two visible polygons, it opens the settings again, toggles `btnGeofence`, applies, waits until `helper.isGeofence` is false, and asserts that no `Polygon` overlay is visible.

For the filter, the test reopens the dialog after a company has been picked, opens the company list and waits until its `rvFilter` shows exactly two companies. It then closes the list and applies. Applying starts network calls, so I need `appClient()` to be visible to tests in order to wait until the dispatcher has no running calls, then idle the main looper. Finally it checks that `rvObjectStatusFilter` still has four rows. If either count comes out wrong, the likely cause is a list being appended to on each load instead of replaced, and I still need to find where that happens.